When a namespace in the MDS configuration is given a label, reads through a PManager ignore that label. Every context the manager hands out reads the tip, not the labelled versions, so a deployment pinned to a label sees the wrong metadata. Contexts created by PManager.createPContext() should read each labelled namespace at its configured label, with no extra work by callers. A label problem in the configuration should fail at manager creation as a configuration error, not later. Multi-tenant configurations keep their current behaviour. Unlabelled namespaces keep reading as they do today.

Today the static factory builds the PManager and wires each MetadataStore to it via setPManager. After that, createPContext simply builds a PContextImpl from the tenant id that getTenantIdForPContextCreation returns. Nothing carries a version context, so label settings in the namespace configuration never reach a read. The fix is to work out the label usages once, when the manager is created, and hand the resulting version context to every PContextImpl it makes.

I collect the label usages from pConfig.getNamespaceConfig() through a small helper in the persistence versioning utilities, probably a new one. Then I ask VersionHelper for a VersionContext built from them and store it in a private field on PManager. That field stays null when no namespace has a label, so unlabelled setups build contexts as before, with a null version context. I skip this when multi-tenancy is enabled. There the tenant decides what is read, and a single manager-wide version context does not fit. createVersionContext can throw MDSException. The factory should not force a checked exception on its callers, and a bad label is a configuration fault, so I wrap it in MDSConfigurationException. Building the context once, rather than on each createPContext call, avoids repeated work and surfaces errors early. createPContext then uses the PContextImpl constructor that takes a version context, a second argument passed as null, and the tenant id. I still need to check that this constructor exists and what that second argument means.

Tests should cover four cases. A labelled namespace should read the labelled content through a context from createPContext. With no labels, the context should carry no version context. A multi-tenant configuration should leave labels out of the context. An unknown label should make manager creation throw MDSConfigurationException.